The comments in the generated Realm proxy classes for our entities (GuestNum, Num, GifParams, AttachmentsEntity and others) refer to methods and fields by short names that appear nowhere in the code, such as a_4, f(), a(), b() and k3. A reader cannot tell what those names mean. The comments should name the identifiers the code really uses, so that anyone maintaining or debugging these proxies can follow the threading checks, the construction-time setter behaviour and the setup of the object context.

In the GuestNum proxy, three comments are out of step with the code right beside them. The copyOrUpdate comment says a realm with "a different a_4" is rejected, but the check compares threadId. The realmSet$count comment talks about f() and a(), while the code calls proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(). The newProxyInstance comment says "k3 reads the same context", and the method that reads BaseRealm.objectContext is realm$injectObjectContext. The sibling proxies have the same mismatches: a() stands for getAcceptDefaultValue$realm(), clear(), createNewObject() or copyToRealm depending on context, and b() stands for getExcludeFields$realm(). The best approach is to map each short name to the call it sits next to and reword only the comments. The code already names the right identifiers, so it makes no sense to rename code to fit the comments.

I need to read each a() from its surroundings and not replace it across the board, because it means a different thing in each place. The second line of the GuestNum newProxyInstance comment ("a() is called only after construction") probably refers to objectContext.clear(), and I still need to check it against the lines that follow. I should also check the proxies that are not listed above. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for the leftover tokens (a_4, k3, f(), a(), b()) in the generated sources is enough to confirm that none remain.